The 公交快讯 (bus news) tile on the home tab opens a web page at a fixed, hard-coded server address instead of the server the app is set up to use. In any other environment, such as a test backend or another deployment, the tile shows the wrong page or nothing at all. It should open the news list served by the app's configured backend, so the news the user sees matches that backend's data. The shell tab test should also check this, not just the screen name.

Today the home tab's click handler for layout_news builds an Intent to SimpleWebActivity whose "loadUrl" extra is a literal URL with a fixed host and port, followed by the news-list action path. Every other network call in the app probably goes through the configured base URL. This one bypasses it, so the tile ignores whatever backend the build or the test harness points at. In the shell tab test, layout_news sits in the generic table of click targets, which only checks the started activity's class name. That is why the wrong host was never caught.

The fix is to build the URL from Constant.Base_Url plus the existing path. I keep the "title" extra and the activity unchanged. I could add a separate setting just for the news URL, but the page lives on the same server as the rest of the API, so a second setting would only be one more thing to fall out of sync. The path appended after the base must match how Base_Url ends. It probably ends with a slash, which is worth a quick check so the URL doesn't end up with a doubled slash or none.

In the test I take layout_news out of the generic map and give it its own block after the NFC toast check. It asserts the target is SimpleWebActivity and that loadUrl starts with Constant.Base_Url. Then it fetches that URL with OkHttp and checks that every message in the account's data shows up in the page as an <h3> title followed by a <p> content. This pins down both the host and that the page really reflects the backend's news, not just that some activity opened.